The auth result parsing in FinancialTimesAuthProvider still calls the old gs.StringUtils helper to decide whether "isUserNew" or "IsUserNew" equals "True" ignoring case. The codebase is moving its string helpers to the Kotlin standard library, and the user-is-new check must keep working exactly as now.

Today onActivityResult reads both spellings of the key from the bundle, "isUserNew" and "IsUserNew", each defaulting to "False". It compares each value against "True" through gs.StringUtils.equalsIgnoreCase with the ignore-case flag set to true, and ORs the two results. The rest of the app is moving off the gs and a string helpers onto kotlin.text.StringsKt and Intrinsics.stringPlus. So this file should call StringsKt.equals(value, "True", true) instead. That is the standard-library equivalent of a nullable, case-insensitive equals with the same argument order, so the OR logic and both defaults stay as they are.

AuthDialogListener parses the same keys and carries a comment to keep the two in step, so it gets the identical replacement. The other files that use gs or a helpers also still need a look. A test should confirm that "true", "TRUE" and "True" under either key give true, and that "False" or a missing key gives false.